The native-banner adapter tests currently build the network's native ad directly, with WMNativeAd and hand-made containers, instead of going through the app's own banner path. Because of this they check the SDK's callbacks and not what the app really does when it loads and shows a banner. The tests should drive the app's native banner as UnionBanner shows it. They should then assert on the app-level load and present events and on the reports the backend receives. That way a regression in the app's banner wiring is caught.

Today AdapterTestSupport.showNative(placementId) loads a WMNativeAd with width and height options and a recorder listener. It then sets the content view to a fresh FrameLayout and takes the first data item. If the ad is an express ad it renders it and adds the express view. Otherwise it connects the data to a WMNativeAdContainer using an AdViewEventListener and adds that. Finally it clicks. This copies by hand what the app's banner does, so the HDCJ tests end up asserting SDK callbacks such as onFeedAdLoad and onADExposed. The test never touches TobidNativeBannerAd and never touches the waterfall or reporting path.

I'm moving showNative into TobidAdapterTestSupport and basing it on a case name rather than a placement id. It sets up the waterfall for the banner ad id, preloads TobidNativeBannerAd with a BannerLoadDelegate listener, and shows it into a container with a UnionBanner.Delegate listener. Then it clicks. Leaving the old helper in the generic base would keep an SDK-level path that no Tobid test should use, so I'm deleting it. I'm also dropping the imports it alone needed: the WMNativeAd family and AdViewEventListener. The helper that stays above it in the base class still returns its container.

One edge case is that the banner wraps its content in its own view. The express-ad assertion therefore has to look one level down, at the child count of the container's first child. For the tests, bannerShowsInItsLayout should expect onLoaded then onAdPresent, plus the reports 3/3:10 and 3/4:10. The express test should see only onLoaded, and the self-render test should start with onLoaded. Any other callers of the old showNative(placementId) probably need a look, to check they now pass a case name.